The network listener and timer in NetworkReceiverManager use misleading names. The connect callback takes "connectionTime, timer", the failure callback takes "networkChanged, numRetry", and the timeout starter is called a scanning timer. Implementers misread what these values mean, so the names should say what they actually carry.

OnNetworkListener declares networkConnected(int connectionTime, int timer) and networkConnectionFailed(boolean networkChanged, int numRetry). WiFiConnector, the implementer, already uses its own different names for both callbacks: "state, type" for the connect one and "shouldTryAgain, tryConnectionCounter" for the failure one. It treats the boolean as "should retry the queued net id" and logs the int as an attempt number. So "networkChanged" is simply wrong about the flag's meaning. The method that posts the timeout, startScanningTimer, sets mConnectionTimeoutTimer after stopTimeoutTimer(), so it starts a timeout, not a scan.

I'll rename the interface parameters to elapsedTime/timeout and shouldRetry/attemptNumber, and rename startScanningTimer to startTimeoutTimer so it pairs with stopTimeoutTimer. The method is private, so only its call site after resetManagerState() needs updating. Parameter renames don't affect Java callers. I still align WiFiConnector's override and its log line so everything reads consistently. Behaviour stays the same. The only thing worth checking is that the project still compiles.